The settings sync in SyncRequests still builds its request through the HTML-pack-specific helper and hands the result to a bare, unclearly named operator. The request helper and response type it relies on have moved to the shared default-config request and its response. Until it is brought in line, this sync path lags behind the request layer. The quick-launch reset must keep working: when the fetched HTML pack URL differs from the stored one, the quick launch settings are reset and the new values stored.

Today the sync method calls RequestBuilderHelper.getHtmlPackSetting(), runs build on the network and io schedulers, then pipes the response through an operator named just `e` into a Function over HtmlPackSettingResponse. That function compares PreferenceHelper.getHtmlPackUrl() with response.getHtmlPackUrl(), and on a mismatch it resets the quick launch settings and stores the new values. The request layer is moving to buildDefaultConfigRequest(), whose result is started with execute and returns an IbonSettingResponse. So I switch the import, the builder call and the generic type, and use map in place of `e`. The mapping is a value transform to Boolean, so map is the plain operator that fits. The comment above the chain already says operator calls keep their library names, and other call sites are being renamed the same way, for example to ignoreElements, ignoreElement and cache.

I keep the mapping body as it is. It only works if IbonSettingResponse exposes getHtmlPackUrl() and whatever other getters the rest of the function reads, which I still need to check. A test should stub the default-config request with a response whose HTML pack URL differs from the stored one and assert that quick launch is reset and the new values are stored. It should also check that an equal URL leaves quick launch alone.